The platform side reaches back into the rummy app through the shared AppDataContainer: the home screen, lobby, host callback, base activity, platform callback, connection listener and KYC verification screen. The container only offers read access for these, so the host app has no way to supply them. Every platform call that goes through them finds nothing. Tourney deep links do not open, the lobby does not refresh after login, host events go nowhere, and DigiLocker errors never reach the verification screen. The host should be able to register these pieces. The current screen and verification context should reflect what is actually on top.

AppDataContainer holds several collaborators for the platform code: baseActivity, connectionListener, homeActivity, hostCallback, lobbyFragment, platformCallback and verificationScreen. Each has a public getter and no setter. The host app cannot put anything into these fields, so they probably stay null for the life of the process. Any platform path that calls through them then either does nothing or fails. There are two more getters, getFragmentActivity and getKycVerificationContext, which return their own fields, fragmentActivity and kycVerificationContext. Nothing I know of keeps those up to date. The fields that are kept current are topActivity, written through setTopActivity, and activeVerificationScreen, which KycVerificationActivity sets in onCreate and clears in onDestroy.

The fix for the first group is a plain setter next to each getter, so the host can register its implementations. For the two stale getters, I could add setters and make every screen call them. That would duplicate tracking the container already does. Instead I'll have getFragmentActivity return topActivity, which holds the platform screen on top, for example the login screen at login success. getKycVerificationContext will return activeVerificationScreen, the screen that the digiLockerUpdate paths finish or message. The old fields remain declared, but these getters no longer read them. I should still check that nothing else writes them and expects the getters to echo that value back.

The host side has to use the new setters. RummyApplication registers commonCallBackImpl as the host callback and the base activity, and registers a PlatformCallbackImpl wrapping it as the platform callback. CommonCallBackImpl therefore has to implement HostCallback and BaseActivity and forward their events to UXCam and its existing helpers. RummyLobbyActivity registers itself as both HomeActivity and LobbyFragment. It implements openTourney through ConfigRummy's deep-link handler and refresh by bumping the player update. KycVerificationActivity registers as the VerificationScreen and implements showDigilockerError. The connection listener setter exists, but who should register one still needs a look.

There are edge cases around lifetime. A verification screen that is destroyed must not stay registered, so its onDestroy clears the slot, but only when the slot still points to that instance. A newer screen that replaced it must not be cleared. The lobby registers in onCreate and does not clear itself. A recreated lobby simply overwrites the slot, but a finished lobby may linger until then. A test should check that each setter round-trips through its getter, and that getFragmentActivity follows setTopActivity. It should check that getKycVerificationContext follows setActiveVerificationScreen, including returning null after the screen is destroyed. It should also check that a destroyed verification screen does not clear a newer registered one.